PostActionHandler does not build against the shared HTTP and text-helper code. It imports ApiConfigHolder, ApiUrls and HttpCallback from a base.net package and calls StringHelper.withCacheKey and StringHelper.builderOf. Other handlers in the app use the com.lorretec.lv.base.http classes and app.common.util.text.StringHelper. The like and attention requests should compile and go through that same shared code. Their behaviour should not change.

PostActionHandler handles two actions from DynamicPostAdapter, a like ("dynamicZoneLike") and a user attention ("userAttention"). For each one it builds a PostRequest on a url and tags it with the callback's tag. Then it sets a cache key with StringHelper, made from the params and a builder of the url plus "_". After that it uploads params as JSON, sets CacheMode.NO_CACHE and executes. The code reaches these helpers through base.net.* and common.text.StringHelper, and it calls them as withCacheKey and builderOf. The rest of the dynamic and comment code is moving to com.lorretec.lv.base.http for ApiConfigHolder, ApiUrls and HttpCallback. It also uses app.common.util.text.StringHelper, whose methods are setCacheKey and builderWithSuffix, as MineFollowsItemListener now does. So this file is the one that no longer lines up with the others.

My fix is to point the imports at the shared packages and rename the two StringHelper calls in both request chains. I leave the argument order, the "_" suffix, the tagging, the upJson call and NO_CACHE as they are. I am not adding local adapters or keeping the old packages, because every sibling handler is converging on one location. I still need to check that setCacheKey returns the request, because the casts to PostRequest depend on it. I also need to check that builderWithSuffix gives the same url-plus-"_" key as builderOf did. A test should confirm that each action posts to its url with the JSON body and the callback's tag, and with caching off.